When a resource download breaks off partway with an I/O error after the server answered OK, the half-written file stays in place of the cached copy and is later treated as valid. The truncated file should not survive, so that a broken download is never served as the resource.

Right now the retriever's catch block for IOException is empty. By the time an exception hits mid-transfer with res.getHttpResult() equal to HTTP_OK, the output file from conf.getOutputFile(urlToResource) has already been opened and overwritten. So the old cached copy is gone and a partial file sits in its place. Nothing marks it as broken, and the result is returned as if the download were fine. I can't bring the old copy back, so the cleanest fix is to delete the partial file. The store then finds no copy, and it probably drops the resource's metadata on its own. That still needs a check in the store code.

I only delete when the result was HTTP_OK. For other status codes the file was probably never written, and the existing cached copy should stay. I use FileUtils.deleteQuietly so that a failed delete or a missing file doesn't throw from inside the catch. That means commons-io has to be on the classpath. A test should simulate a stream that fails after an OK response and assert that the output file no longer exists. A second test should make sure a non-OK failure leaves the existing file in place.